The order message card sets its font sizes (15, 16, 17 and 13 sp) through `PlaybackUtils.sp`, a helper that belongs to playback code, instead of the standard Compose sp conversion. The same habit shows up in badge labels, album headers and dialog bodies. Text sizing should rest on the Compose unit API directly, so that UI code no longer depends on a playback helper just to say "13 sp", and so that font sizes are expressed the same way throughout the app. Nothing visible should change: every text keeps its current size, weight, color and line limits.

In `OrderItemContent`, each branch that draws text passes a font size built by `PlaybackUtils.sp(n)` into `TextComponents2.Text` or `TextComponents2.TextWithInlineContent`. The invitation line uses 15, the guild name 16 with medium weight and a two-line clamp, the item title 17, and the price, coupon discount, exclusive discount, inline-diamond and appointment-time lines all use 13. The value goes into a long-typed parameter, so it is a packed `TextUnit`. It works, but a composable has to reach into playback utilities to get a basic unit conversion.

The fix is to call the Compose extension directly: `TextUnitKt.getSp(int)`, which is what `Int.sp` compiles to, with `androidx.compose.ui.unit.TextUnitKt` imported. I prefer this to moving the helper into some new UI utility class. That would only add another wrapper around a framework call, while the framework function is stable and already used everywhere Compose is. I am assuming `PlaybackUtils.sp` returns the same packed sp value. The call sites treat its result the same way, as a long that feeds a font-size slot, so it probably does. Still, I should read its body once to confirm it is not adding scaling or clamping that `getSp` would drop.

The replacement is one-for-one. The argument order, the default-bit masks such as 262122, 262126 and 458734, and the `$changed` values such as 24576 and 1597440 all stay as they are. The font size keeps its parameter position and its type, so the composer's stability and defaults bookkeeping is not affected. The guild-name empty-string fallback, the null-price handling, the `"null"` quantity text and the positive-only discount groups are not touched either. I am deliberately leaving `PlaybackUtils.unspecified()` inside the diamond `Placeholder` alone. It serves the placeholder's width and height rather than font sizing, and whether it should also move to a Compose constant is a separate question that needs its own look.

The same substitution has to happen wherever the pattern appears, not only in this card. That includes the badge and label lambdas in `UiLambda`, the album title and lock texts in `AlbumComposablesKt`, and the lottery and withdraw dialogs in `SceneContentLambda`. In some of those places the value is stored in a local like `fontSize` or `textSize` before being passed on, and each file needs the import added. After that I will search for remaining `PlaybackUtils.sp` callers. If none are left, the helper can probably be removed, but that depends on whether playback code itself uses it, which I still need to check.

The edge cases are few because the change is pure arithmetic on constant integers. Only whole-number sizes are involved here, so the `getSp(double)` or `getSp(float)` overloads are not needed. I do need to make sure every replaced call resolves to the `int` overload, so that no implicit widening changes the encoded value.

For verification, a screenshot or semantics test on the order card should pin each text's font size to its current value: 15, 16 and 17 sp on the header lines, and 13 sp on the price, the two discount lines, the diamond line and the appointment line. A small unit check that `PlaybackUtils.sp(n)` equals `TextUnitKt.getSp(n)` for these sizes, run before the helper goes away, would also show that the swap keeps rendering identical.